The accessor the app uses to get the signed-in user from the application object is called getUser_2. That name says nothing about what it returns, and it shows up all over the wallet, recharge, sign-in, main and profile screens. The calls should read clearly as "the current user", with every caller updated consistently, so the code is easier to understand and maintain. Behaviour must not change: balances, order IDs, CMB checks and profile display should work exactly as before.

Many screens call YDApplication.getUser_2() to read the logged-in user's id, RMB balance and authentication status. In this wallet activity that covers loadBalanceFormCache, which shows the cached balance, and loadBalanceFromServer, which builds the balance URL. It also covers the CMB pay check and the two order-ID builders, which compose "cz" + userId + "_" + timestamp + "_" + rechargeId. Nothing is functionally wrong. The trouble is the opaque "_2" suffix: a reader cannot tell whether it is a second user, a legacy copy, or the real current user.

I'll rename the usage to getCurrentUser() and update every call site in the same pass. I'm doing it across the project rather than leaving getUser_2 as an alias alongside the new name, because two names for the same accessor is exactly the confusion I'm trying to remove. The sibling wallet activities, PrintFragment, SignInActivity, MainActivity and MineFragment all need the same substitution. Other files probably do too, so I'll search for any remaining getUser_2 references before finishing.

Each call site keeps its surrounding logic. The cancelTag calls, the order-ID format and the URL construction are untouched, so request behaviour and ID layout stay the same. I need to confirm that getCurrentUser returns the same UserBean that getUser_2 did. That includes how it behaves when no user is loaded, because MineFragment already tolerates a NullPointerException and other callers dereference the result directly. A useful check is that an order ID generated for a given user, time and rechargeId is identical before and after. Beyond that, compiling cleanly with no leftover references to the old name is the main guard.